This view no longer builds against the project's current dependencies. It still calls a toast helper by the unclear package path IlIi.L11lll1.L11lll1.L11lll1.IIillI_2, and it still calls the file-size formatter by its old method name. Other classes in the project, such as the clean-detail adapters, the tip utility and the notification fragment, are being moved to the standard toast compatibility library at the same time. This view needs the same move so that the module compiles again. Size labels and toast behaviour must stay as they are.

Today DeepFuncView calls IlIi.L11lll1.L11lll1.L11lll1.IIillI_2.makeText(null, "i0kr98vare", 1) in many places. Nearly all of those calls sit inside blocks guarded by Build.VERSION.SDK_INT < 21. They appear in the click handling for the function tiles and the document entry, in the methods that format sizes for items 4, 2, 1 and 0, in the loop that rebinds a matching tile at index i, and in the adapter's bind code. The same methods turn a byte count into a label through FileSizeFormatter.formatSize(size). That string goes into items.get(n).label or item.label, and then adapter.notifyItemChanged(...) is called.

The other classes changing alongside this one replace the IIillI_2 import, or its fully qualified path, with me.drakeet.support.toast.ToastCompat and call ToastCompat.makeText with the same arguments. So the old toast class is going away, or no longer resolves, and every caller has to follow. The formatter rename is probably part of the same sweep, because other model accessors are renamed too: getFiles becomes getItems, getTitle becomes getName, isChecked becomes isSelected, and initViews becomes initView. I still need to confirm that FileSizeFormatter now exposes format(long) with the same output as formatSize. If it rounds or chooses units differently, the labels would change without any warning.

In this file I will keep the fully qualified form rather than add an import, writing me.drakeet.support.toast.ToastCompat.makeText(...) at each call site. The file already calls the old helper by its full path, and it also calls another class named IIillI_2 in a different package (llLi1LL.IIillI.IIillI.ll.IIillI_2.L11lll1()). Adding imports now would leave the two paths inconsistent and make the change harder to review. A simple name swap keeps every surrounding line untouched. Each call keeps the same arguments (a null context, the same message, 1 as the duration), so nothing else in the calls needs to change. I will not change what the guarded blocks do beyond the name swap.

On edge cases, the SDK_INT < 21 guards mean these toast calls only run on pre-Lollipop devices, so on newer devices the rename changes only which class resolves at build time. The visible behaviour is in the size labels. Each updateX method has to keep writing to the same index and notifying that same index (4, 2, 1 and 0). The loop also has to keep rebinding only the matching item at position i, as the comment there says. A formatter that treats zero or very large values differently from before would show up here first.

Beyond this file, every remaining reference to IlIi.L11lll1.L11lll1.L11lll1.IIillI_2 and FileSizeFormatter.formatSize across the modules needs the same swap. Otherwise the build still fails elsewhere. The build files probably need a look too, to make sure the toast compatibility library is a declared dependency of this module, not only of the ones already converted. I should search for stray imports as well as fully qualified uses, since both forms exist in the project.

A test should check that a known byte count produces the same label through FileSizeFormatter.format as it did through formatSize, including zero and a value that crosses a unit boundary. It should also check that each size-update path sets the label on the expected item and notifies exactly that position. A compile check of the whole module should confirm that no reference to the old toast path is left.